The location picker crashes when neither Mapbox nor the device can name a place. If Mapbox's reverse geocoding refuses a request, for example with a 401 for a bad token, the response has no body. If the device's Geocoder has no backing service, it returns null. Both cases currently throw. The picker should carry on quietly: the user can still select the dropped location and move on to the next step of registering a sale, just without an address or place name.

GeocodingCallback.onResponse reads response.body().features() right away. Retrofit gives a null body for an error status, so a refused token ends in a NullPointerException instead of just not showing a toast. LocationPickerClickListener calls new Geocoder(activity).getFromLocation(...) and checks addresses.size() > 0. The existing comment covers only the IOException path, which sets the name to "". On a device without a geocoding service, getFromLocation can return null, and the size check then throws.

The fix is two small guards. In onResponse I return early when the body is null, which treats it like onFailure: nothing is shown. The other option is to branch on response.isSuccessful(). The null check is broader and covers every case where there is nothing to read. In the click listener I add addresses != null to the existing condition. selectedAddress and selectedPlaceName then stay unset, and the flow continues the way it does when the list comes back empty. I should probably check that whatever reads those fields on the next screen copes with them being unset, since that path already exists for empty results.

The test needs to cover both failures together and prove the user still reaches Register2. I shadow Geocoder with a getFromLocation that returns null. I sign in, tap the sale button, and wait for the picker's style to have the dropped-marker layer. Then I call onResponse directly with Response.error(401, ...) rather than depending on network behaviour. Finally I click selectLocationButton and assert that the next started activity is Register2.